When a Mi login finishes with a real failure, the game only gets a "登录失败" toast. The native side is never told, so it stays waiting for a login result. The game should get a failed login callback for genuine failures. Logout results and the duplicate-operation code should stay toast-only.

In MiGameSdkActivity, the login listener posts a Runnable to the GL thread. That Runnable calls JniCallback.nativeLoginCallback only when isLoginSuccess is set. The codes -104 and -103 (logout success and failure) and -18006 (already running) each send their own handler message. Every other code falls into the else branch, which shows the failure toast and nothing else. So a real failure leaves native code with no answer. I'll add a listener field marking the failure case, set it in that else branch, and let the Runnable fire when the login either succeeded or failed. It passes isLoginSuccess through, so a failure calls back with false and empty uid and sid. I could instead drop the guard and always call back, but that would wrongly report logout results and -18006 as login failures.

The existing test asserts that no nativeLoginCallback ever appears across -104, -103, -18006 and -1. That test now needs to change. Inside the loop, it should check that "native nativeLoginCallback(false, , )" shows up only at the -1 step. After the loop, it should check that no success callback appears. I'm renaming it to match this behavior.